In FictionDetailIntroView, the rows of the fiction detail list are created and filtered using bare integers for their type: 1 for the intro, 3 for the recommendation title, 4 for a recommendation item and 5 for the horizontal recommendation row. Reading or changing this code means remembering what each number means. It also invites mismatches with the adapter that renders these rows. Use the type names that FictionDetailListItem already defines instead of the raw numbers. The list's behaviour must not change: the same rows, in the same order, built the same way.

Two places in FictionDetailIntroView build or rebuild the list of FictionDetailListItem rows. The first rebuilds the recommendations. It walks the list with an iterator and drops every row whose getType() is 5, 4 or 3. It then appends a divider of type 3 that carries the fiction, and a type 5 row that holds all the recommendation items. The second builds the list from scratch: a type 1 intro row, then, when simDetailBookItem has a non-empty item list, a type 3 divider and a type 5 list row. Nothing in this code says what those numbers mean except one comment noting that type 5 holds the whole recommendation list as a single row.

The cause is plain magic numbers. The adapter probably switches on the same values, so the two sides only agree by convention. I want each literal replaced by the named constant on FictionDetailListItem:
- 1 becomes TYPE_INTRO
- 3 becomes TYPE_RECOMMEND_TITLE
- 4 becomes TYPE_RECOMMEND_ITEM
- 5 becomes TYPE_HORIZONTAL_RECOMMEND_ITEM

I'm using those existing constants rather than adding an enum or local constants in this view. The item class owns the type, and the adapter can share the same names. An enum would mean changing the constructor and getType(), which goes well beyond a readability fix.

The main risk is mapping a number to the wrong name. Before switching, I'll check that each constant's value really matches the literal it replaces, especially 3 and 5, which appear in both methods. The removal loop must keep matching exactly the same three types. The intro row must survive a rebuild, because it is not in the removal set. I'm leaving the iterator-based removal alone, since removing from the list directly inside the loop would throw ConcurrentModificationException. The divider still gets the fiction via setItem, because the exposure listener only reports the module when that item is non-null. Other call sites that construct these items with literals, such as the adapter, would benefit from the same treatment, but they still need a look and are outside this file.

A test should pin down the observable list. After the initial build, it should be intro, then title, then horizontal row, with the title present only when recommendations exist. After a rebuild, the previous title, recommend and horizontal rows should be gone, the intro should remain, and exactly one new title row (carrying the fiction) and one horizontal row (carrying the items) should be appended.